On the entrusted orders (delegation) list, scrolling to the end asks the backend for more rows. The backend answers with the whole list again, and the screen appends it to what it already shows, so every order appears twice. The list should show each order once, however many times it is asked for at the end. Otherwise users see duplicate orders and may try to cancel the same one twice.

In DelegationListActivity's answer handler, a successful response has statusCode 200 and a non-empty obj. The handler calls loadMoreComplete before the success check, and on success it adds every entry of obj to listData and notifies the adapter. Since each answer carries the full set of entrusts rather than the next page, a load-more answer repeats rows that are already there. The smallest correct fix is to empty listData just before the addAll in that success branch, so each answer replaces the rows. I could de-duplicate by entrust id instead, but that would hide the mismatch rather than admit that each answer is a full snapshot. It would also keep rows that the server has since dropped. The clear goes inside the success condition, so a failed or empty answer still leaves the current rows in place. One thing needs a check: the end-of-paging test that follows works on the count held so far. After the clear, that count is just this answer's size, which is probably what the check needs.

For the test, I have the backend answer ENTRUSTS with 11 rows and wait until the adapter reports 13 items. The two extra items are probably the refresh header and the load-more footer. Then I scroll to the end and idle the main looper for a second, because the load-more call is probably posted. I wait for the second ENTRUSTS answer and assert the count is still 13, not 24.